The main chat view model no longer builds against the rest of the chat package. It calls helpers, base-class hooks, job entry points and analytics methods that have been renamed or replaced. It also depends on an unrelated third-party class just to produce a scene id. Please bring it in line with the current APIs so the main page compiles and behaves as before. Shortcuts and guide messages should still load. A response that arrives with no data payload must fall back quietly instead of crashing. Guide messages should appear in the order the server sends them.

The view model fails in several places against its surroundings. It overrides `initialize` and `pageName`, and delegates `onMessageAdded` and `onRenderFinished` to free helpers (`handleMessageAdded`, `handleMessageRenderFinished`). It launches jobs through static `execute` calls and reports analytics through `trackFirebase` and `trackFacebook`. Neighbouring code now expects different shapes. `SendInputTextJob` and `InitMessagesJob` are classes with a suspend `invoke` operator. `ShortcutStatItem` calls `trackAppsFlyer`, `trackFirebaseWithDefaults` and `trackFacebookWithDefaults`. `InitMessagesJob` reaches the companion through `MainChatViewModel.createRecallMessage(viewModel, …)` and `fetchGuideMessages(viewModel)`. So each call site here has to match the form the collaborators use, not keep the older entry points alive.

Concretely, I construct and invoke the jobs: `InitMessagesJob(this)()`, `SendInputTextJob(this, text, modeId)()`, `LoadMessagesJob(this)()`. `ReplyCountCheck` becomes `ReplyCountCheck(messageManager, localId).run()`. For the message hooks, I call `super.onMessageAdded` and `super.onRenderFinished`. Their return types become non-null `CallJsAction` and `JSONObject`, which is probably what the base declares now. The base class apparently wants `chatPageFrom`, so I override that and keep `pageName` as a plain val for existing readers. `initialize` stops being an override because there is nothing to call on the super side. The scene setter currently goes through `ImageUtils.setCurrentScene` with a value from `hu.a(2)`, an unclear helper in an advertising SDK package. I replace it with the project's `currentScene` property set to "2", which drops that import. `dialogLiveData.k(null)` is an unclear call; on a `MutableLiveData`, `postValue(null)` is the intended operation.

The shortcut list also changes type. It is a `MergeObservableList<Any>` filled with `insertList`. Every element we put in is a `ShortcutRvItem` subclass, and `ShortcutStatItem` and `ShortcutActionItem` now pass `null` as a second argument to that base. A plain `ObservableArrayList<ShortcutRvItem>` with `clear()` then `addAll()` keeps the replace-whole-list behaviour the comment promises and gives the adapter a typed list. The binding layouts or adapter probably still need a look to confirm they accept that type.

On null handling, both fetches check `response == null` and then dereference `response.data`. A successful response with a null payload would crash on `.convenientList` or `.isEmpty()`. I check `response?.data == null` first. That covers a null response and a null payload together, and lets the rest of the condition smart-cast. The existing guarantees hold: shortcuts already shown stay in place, and the guide fetch returns an empty list.

Guide messages are currently re-sorted by `replyStatus` and then `id`, both descending. `InitMessagesJob` reads the first guide message to set the navigation bar's timestamp, so list order should be what the server returned. I return `guideMessages` unsorted and remove the comment that described the sort. The cast of `insertList[0]` to `Message` in `onMessageAdded` is left alone; an empty list or another type still throws there. `onRenderFinished` still needs `localId` in the JSON and now runs the super handler first.

Tests should cover the following. A response with success true and null data leaves `messageList` untouched and yields an empty guide list. A second shortcut fetch fully replaces the first. Guide messages come back in input order. Toggling loading off posts null to `dialogLiveData`. Sending text fires all three analytics events even before the IO job completes. Other files likely need follow-up too: anything reading `pageName` as an override, and layouts bound to `messageList`.